The limits screen code, with its alert message row and the confirm/cancel buttons under a limit, no longer lines up with the shared UI component library. That library now takes the alert icon as a property and uses different parameter names for its positive and negative buttons. The screen needs to build against the current library again and look and behave exactly as before: same small buttons, a borderless cancel button, and the same icon and spacing.

At the moment `AlertMessage` gets the icon by calling `icon.getAlertIcon()` and passes it to `AlertIcon` with top and end padding and a 12dp size. `LimitUpdateButtons` builds `Button.Positive` with `onListener` and `size = ButtonSize.Small`, and `Button.Negative` with `onListener`, `size` and `borderType = NegativeButtonBorder.NoBorder`. The shared components have probably been reworked around a more Compose-like naming style: the alert icon is now an extension property, and click handlers are named `onClick`. So these call sites, and the `getAlertIcon` import, no longer resolve. I am not changing any behaviour. I am only moving the calls over to the new names: `alertIcon` as a property, `onClick` on both buttons, `buttonSize` on the positive button, and `border` on the negative one.

One oddity needs care. The positive button's size parameter is now `buttonSize`, while the negative button seems to keep `size`. I want to check both signatures in the shared buttons file rather than make them match by guesswork, because a wrong name would fail to compile. The padding, the 12dp icon size, the 26dp spacer and the text content all stay as they are. Other screens that call these components probably need the same renames, and I should look for them. A test, or at least a preview check, should confirm that confirm and cancel still fire their callbacks, that both buttons are Small, and that the cancel button has no border.